The Datadog attribute mappers no longer compile, because the payment event and reader models they read have been reshaped: properties were renamed on PresentCard, CardPresented, Failed and DiscoveredReader. The logging layer has to follow the current model names. The goal is that payment and reader telemetry keeps sending the same attribute keys and values as before.

These mapping functions turn payment events and discovered readers into string maps for Datadog. They still read the old property names: selectedGratuity on PresentCard, cardDetails on CardPresented, reason on Failed, and readerModel and readerColor on DiscoveredReader. The models now expose these as tipAmount, details, failureReason, model and color, so the mappers fail to build. This looks like one part of a wider rename sweep that also reaches reader capability fields, ActiveReader construction and the isLoggedIn call.

I only point the mappers at the new property names. The emitted keys stay exactly as they are ("selectedGratuity", "entryMode", "reason", "readerModel", "readerColor"), because renaming the keys would break dashboards and monitors that query them. PresentCard should still produce null when tipAmount is null. ReaderFinalizationFailed keeps reading reason.name, so I should confirm that type was not renamed too. A test should pin the exact key and value pairs for each event type and for a DiscoveredReader, including null gratuity, so that later model renames cannot quietly change the telemetry keys.